The ticket content provider builds its send-enabled stream from local wrapper types, `Observable2` and `MapObservable`. The rest of the presentation layer is moving to the standard RxJava types. This screen should use the same library types, so its streams combine and interoperate with the others without bespoke adapters, and its behaviour stays the same.

In mode 0, the provider casts its argument to `TicketPM`. It combines the latest message-input text with the attachments list through `Observable2.combineLatest` and a `CombinerAdapter` around `TicketPM$sendEnabled$1$1`. It then wraps that in a `MapObservable` with a `ResultRegistration(17, ModuleInvoker(29))` mapper to get the send-enabled state. The other actions I'm converting, such as the ticket send action, the history action and the tax payment action, now use `io.reactivex.Observable` and `ObservableMap`. That leaves this provider as a holdout that is still typed against the local wrappers.

I'll keep the change narrow. Only the imports and declared types change, to `Observable` and `ObservableMap`, and the combiner and mapper arguments stay as they are. Probably `observable()` on the text and attachment state, and the `CombinerAdapter` itself, already line up with the RxJava signatures, but that still needs a look before I rely on it. A test should check two things. First, the mapped stream emits again whenever either the text or the attachments change. Second, it yields the same enabled value as before for the same inputs.